The code does not compile. Kind 5 of DispatchLambda3 casts its payload to MainTabFragment and calls MainAct.refreshViews and updateToolbar, and none of these exist anywhere in the project. Nothing ever builds kind 5, so this branch should stop blocking the build.

Right now kind 5 casts the payload to MainTabFragment and clears its isUpdatePending flag. It then reads the fragment's activity twice. Only when that activity is a MainAct does it call refreshViews and then updateToolbar, so a detached fragment skips both calls. None of these names exist anywhere in the project, so the branch cannot compile. I find no caller that constructs DispatchLambda3 with kind 5, so this code can never run.

I could add stub types or members so the names resolve, but that would invent behaviour nobody asked for. I'll remove the body instead and leave a short comment saying why kind 5 does nothing. The branch keeps returning Unit, so the when stays complete and the other kinds are untouched. The same cleanup is needed wherever else code calls MainAct methods that don't exist, such as the scroll callbacks. There is nothing new here for a test to check beyond the project compiling again.